Several composable content classes, including MainScreenContent, implement the project's own two-argument callback interface with an oddly named `h` method. Code expecting Kotlin's standard two-argument function type cannot take them. They should behave as standard two-argument functions, keeping the same composition behaviour.

MainScreenContent picks its body by `kind`: 0 is the open-settings button, 1 a tab icon, anything else the confirm button. It implements `x2.e_2`, so its entry point is `h(composerObj, changedObj)`. Because that interface is separate from Kotlin's function types, anything that wants a standard two-argument lambda probably needs an adapter or a cast that fails. Sibling classes such as DialogContent, AppListContent, BooleanSwitchContent and InfoText have the same problem with `x2.e_2`. Others, such as AboutAppContent, have it with `ContentSlot2`. So I am moving the whole family to kotlin.jvm.functions.Function2 at once rather than adding a bridge method to each class.

Here that means importing Function2, changing the `implements` clause and renaming `h` to `invoke`. The body stays as it is. Callers that cast to `x2.e_2` or call `.h(...)` still need a look: AppListContent's remembered effect cast, for example, has to become a Function2 cast. A test should check that each kind, invoked through Function2, still returns Unit and produces the same output as before.